The payment bridge handler in the mini-app detail screen still calls the result helper, the repository and the view model's disposable container by names the other bridge handlers are dropping. It should match them, so payments keep working and all handlers stay consistent.

Right now, when `fragment.miniAppData?.id` is present, the handler passes `viewModel.repository.doPayment(amount, currency, id)` to `ApiResultHandler.execute` along with start, finish, result and error lambdas and `viewModel.compositeDisposable`. The profile and business handlers already use `ApiResultHandler.handle` and `viewModel.disposables`, and the all-business and user-roles handlers are moving the same way. This one still needs to follow. I keep the positional argument order of start, finish, success, error and disposables instead of switching to the inline named lambdas those two handlers use. That is the smallest edit and matches the all-business and user-roles handlers. When the id is null, nothing runs and the callback stays unanswered, as before.

The swap only works if the repository method `loadStatementRange` takes amount, currency and id in that order. `RefreshAction`, `ClearAction`, `OnProfileLoaded` and `OnPaymentFailed` must each take the view model. Those names are unclear for a payment flow, so I still need to check what states they emit. A test should check three things: a null id makes no repository call; otherwise the repository gets amount, currency and id; and the subscription ends up in `viewModel.disposables`.